When a major category is picked, its detail list sometimes shows majors from other categories whose codes merely contain the category code somewhere in the middle. Only majors whose codes begin with the category code should appear. After a refresh, the detail list should not keep showing stale entries.

Right now the detail filter keeps any non-four-character code for which code_d.contains(code) holds. It does this in both branches, the one that first skips codes already in old_data and the one that doesn't. Because contains matches anywhere in the string, a six-digit code such as one ending in "0401" is wrongly filed under category "0401". The category code is the leading part of a child code, so startsWith is the correct test. It has to change in both branches so they agree, and the comment describing it as a substring test needs rewording. The length != 4 guard stays as it is.

When isRefresh is set, list_menu is cleared, but fragment_major_detail_rv keeps its old adapter. That adapter can go on showing stale detail items until a new one is set, so I also detach it by setting the adapter to null there. A test should check that "040102" lands under "0401", and that a code containing "0401" only past its first characters does not.